The weight conversion helpers in CalcUtils, showWeightToKG and showWeightByUnitFloat, take their decimal precision through a parameter called only `j`. A caller or reader cannot tell from the signature that this is the number of decimal places to round to, and the Javadoc has to refer to "j" as well. The parameter should have a name that says what it does, and the docs should match it. Conversion and rounding behaviour must stay exactly as it is, since callers depend on the displayed values.

Both methods pass `j` straight to toFloat as the rounding precision. showWeightToKG halves jin values, divides lb values by 2.2046f, and rounds both. kg and any other unit come back unrounded. showWeightByUnitFloat treats a null `j` as 1, passes NaN through, multiplies by 2.2046f or 2, and rounds every unit, kg and default included. The name `j` is the only thing that hides this intent. The comments already have to say "with j 1" to explain it.

I'm renaming the parameter to `scale` in both methods, because precision-as-a-scale is the usual convention for decimal rounding, and updating the Javadoc wording to match. I considered adding overloads or a constant for the default precision. That would change the API surface for no gain, though. A pure rename keeps both signatures' types identical, including the boxed Integer in showWeightByUnitFloat, so existing callers compile unchanged. Java callers pass the argument by position, so nothing outside these methods needs editing. Other helpers with vague names (a changeCount constructor argument, a width limit, an HHMM variable misnamed "second", a minutes variable misnamed "seconds") are getting the same treatment alongside.

Behaviour must not move. The null-to-1 default, NaN passthrough, and the kg-unrounded asymmetry in showWeightToKG all stay as they are. Tests should pin the documented examples: 154.3 lb with scale 1 gives 70.0, 70 kg to lb with null scale gives 154.3, NaN returns NaN, and kg in showWeightToKG returns the input untouched.